The runnable that resolves failed connections is hard to read. Its field holding the callback is called `fragment`, although it holds any ErrorResolvingCallback. It also reads ConnectionResult through unclear names like `oA()`, `avT` and `ok`, and calls `GoogleApiActivity.a`. Elsewhere, a helper that checks whether a result succeeded is named as if it checked for a resolution. I want these call sites to use names that say what they mean, so the resolution flow can be reviewed and maintained. Behaviour must not change.

ResolutionRunnable.run does nothing until the callback is started. Then it tries four things in order. If the failed result has a resolution, it starts GoogleApiActivity for result with request code 1. Otherwise, if availability says the error code is user-resolvable, it shows the error dialog. Otherwise, for error code 18, it creates an updating dialog and registers an update listener on the application context. Anything else goes to handleError with the failed result and client id.

All of this reads through the opaque names `oA()`, `avT`, `ok` and `GoogleApiActivity.a`. It also goes through a field called `fragment`, which misleads, because the type is the abstract callback and not the fragment subclass. These names are probably renamed on ConnectionResult and GoogleApiActivity as part of the same effort, so this runnable has to follow: `hasResolution()`, `resolution`, `errorCode` and `newIntent`.

I'm renaming the field to `callback`, and the constructor now assigns `this.callback`. DialogDismissCallback reaches into `outer.fragment` to call clearResolution, so it changes too. Its own field becomes `resolutionRunnable`, and its constructor parameters get real names. CompositeApiClient also reads `ok`, so it moves to `errorCode`. Its helper that tests for success was named `hasResolution`, which would collide in meaning with the real ConnectionResult method, so it becomes `isSuccess`. That fits the comment describing the success path.

I keep the control flow identical: the same branch order, the literal 18, request code 1, and the false flag passed to the intent factory. A test should pin down that each branch still fires for the matching ConnectionResult, and that an unstarted callback does nothing. It should also check that the update-finished path still clears the resolution and dismisses the dialog only when it is showing.